The ItemRowBinding avatar stroke colour is picked by a raw integer resource ID (2131100479) rather than a named colour resource. If resource IDs move in a later build, the placeholder stroke could show the wrong colour. The binding should refer to the placeholder tint colour by name.

In ItemRowBinding, the avatar's stroke colour comes from ViewDataBinding.getColorFromResource. When placeholderStroke is true it passes the literal 2131100479; otherwise it passes android.R.color.transparent, so a stroke left by an earlier item is cleared. That literal only works as long as resource numbering stays fixed, and nothing in the code says which colour it means. The same number shows up in FriendItemBinding and ShapeableImageBindingImpl as their placeholder stroke, and those move to R.color.image_placeholder_tint. So I use that name here as well and import nl24.baby.android.R, which the file does not import yet.

The condition and the transparent branch stay exactly as they are. Only the colour reference changes, so behaviour should not change, provided R.color.image_placeholder_tint resolves to the colour the literal meant. That is worth confirming against the generated R. A test should bind a placeholder item, check that the avatar gets the tint colour, then rebind a non-placeholder item and check that the stroke turns transparent.